The datastore's preference update classes use vague names like `value`, `flag` and `v`, so it is hard to tell which setting each update changes or what the captured object is. I'd like each status-title update, starting with the status-title range one, to name its field after the preference it sets. Behaviour must not change, so that mistakes like an argument in the wrong copy position are easier to spot.

Today `SetStatusTitleRangeUpdate` keeps the current preferences snapshot in a public `Object value`, set on a fresh instance inside `b`, and the new setting in `public final boolean flag`. `k` casts `value` to `AppPreferences` and calls `copy$default`, whose name is unclear. It passes `flag` as the eleventh value argument with mask 261119, and the mask keeps every other field. Nothing is broken. The trouble is that `value` and `flag` say nothing about their meaning, and siblings like the voltage and level updates use the same generic names. So checking a class means counting argument positions against the mask.

I'll keep the update-object structure and only rename things: `value` becomes `prefs`, and `flag` becomes `statusTitleRange` in the field, the constructor parameter and the `b` copy. I'll apply the same treatment to the sibling updates. In the repository, setter parameters `v` become `value`, and the lambda and array in `first()` get clearer names. The call moves to `AppPreferences.copy` with the same arguments and the same mask 261119. I still need to check that `copy` takes that exact parameter list, mask included, with identical semantics. The renamed fields are public, so any outside reader of `.value` or `.flag` probably needs updating too. A test should check that setting the range true or false changes only that field, leaves all others equal to the input, and that repeated runs don't share a snapshot.